When a firmware file is missing during the DFU flow, the fragment returns early but leaves the OTA client connected with its panel callback still set. Separately, a connect failure that arrives after the fragment is detached can crash. Both paths should end cleanly.

In the path where a required firmware file is missing, the code posts `showFileMissing(force)` to the UI and returns. The `otaClient` is still open and its `PanelCallback` listener is still set. That probably leaks the connection, and the client could go on calling back into the fragment. Before that return I'll clear the listener by passing `(PanelCallback) null` to `setListener`, then call `close()`. Clearing the listener first means no stray callback fires while the client shuts down. The cast is needed because `setListener` is probably overloaded, so a bare null would be ambiguous.

The connect-failure branch posts a Runnable through `SmartLinkApplication.current()`. By the time it runs, the user may have left the fragment. At that point `getString` would throw and `getActivity()` would be null. I'll guard the whole body with `isAdded()`, skipping both `onInstallFailed()` and the dialog when the fragment is detached. The other posted UI callbacks here still need a look for the same problem. A test should pin down that the client is closed on the missing-file path, and that a connect failure delivered after detach does not crash.